After saving merchant service tags, a toast appears with the callback's message text. That text shows both on success and on failure, but the lambda parameter is named `error`. This misleads readers into thinking the toast only reports failures. The name should say what the value really is.

In EditMerchantTagsActivity, the callback passed to `businessInfo.updateTags(params)` takes `success, _, error`. It dismisses the spinner, then on success calls `User.refreshInfo()` and `finish()`. Then, outside the `if`, it always calls `Toast.makeText(this, error, ...)`. So the third argument is toasted on both paths. That means it is probably a general server message rather than only an error string, and calling it `error` misleads anyone reading or changing the handler. I'm renaming it to `msg` and updating the one toast that uses it. The behaviour stays the same.

I'm not moving the toast into a failure branch. Showing the message after a successful save looks intended, and changing that would be a behaviour change, not a naming fix. Nothing else in the file needs to change. A quick check should confirm that saving still toasts the returned message on both success and failure, and that the call is still added to `calls`.